The activity's generated base class writes and clears the saved-state holder's extras field directly. The holder's public surface is moving to methods, so this class needs to keep working against that surface. Setup on create and teardown on destroy must behave as before.

Right now, in onCreate, the class takes savedStateHandleHolder from componentManager(). When isInvalid() reports true, it assigns getDefaultViewModelCreationExtras() straight to the holder's extras field. In onDestroy, after a null check, it sets extras to null. Both places reach into the holder's internal field. The holder is probably changing to hide that field behind a setter and a clear operation, so these direct writes stop compiling or go around whatever bookkeeping the holder now does. I'll call setExtras with the default creation extras, and clear() on destroy. I'm choosing clear() over setExtras(null) because it leaves the holder to decide what a reset involves.

The isInvalid guard stays. So does the onDestroy null check, which covers the case where onCreate skipped the holder setup. The other generated Hilt activity and fragment bases probably need the same update, and that still needs a look. A test should pin down two things. First, extras are populated after create when the holder is invalid. Second, after destroy the holder is back to its cleared state, and destroy doesn't crash when the holder was never set.